The ad code in the Reserch activity spells out the full Google ads package name for AdRequest, while AdView in the same file goes by its short name. This mix is noisy and inconsistent across activities. The ad code should read cleanly, with banner loading behaving exactly as it does now.

Right now Reserch declares the adRequest field as com.google.android.gms.ads.AdRequest. In onCreate it builds the request with new com.google.android.gms.ads.AdRequest.Builder().build() and passes it to mAdView.loadAd. The file already imports com.google.android.gms.ads.AdView, so the fully qualified AdRequest stands out. The BiotechnologyandItsApplications activity has the same clutter for AdRequest, AdView, InterstitialAd and AdListener, and I'm cleaning it up there too by adding explicit imports.

Here I only switch the field type and the builder call to the short name AdRequest. The field stays, the request is still built in onCreate, and loadAd is still called the same way. Before relying on the short name, I still need to confirm that the import block brings in com.google.android.gms.ads.AdRequest, and that no other class named AdRequest is imported that would make the name ambiguous. This is a compile-level change only. The check is that the project builds and the banner still loads on this screen.